Free-text activity comments in the 2014_06 activity management messages need to survive a write/read round trip exactly as entered. That includes leading and trailing spaces and embedded line breaks. Operators type multi-line notes such as failure descriptions, and any silent trimming or collapsing of whitespace corrupts them. This behaviour should be guaranteed and covered by a test.

The test class already round-trips values through `this.messages.write` and `this.messages.read`, for example a date whose timezone of 330 must come back intact. Nothing yet pins down what happens to string content. The activity comment is the field most likely to carry formatting. Depending on how the schema types it (a normalizing or token-like string type) and how the marshaller handles whitespace, surrounding spaces or the newline could be stripped or turned into spaces. I need a check that this does not happen, and that check still needs a look at the schema binding if it fails.

I'll write the test at the message level, not against the setter. The risk lies in serialization. The request nests the comment inside `EditTestActivitiesInput` → `EditTestActivityInfo` → `TestActivityInfo`, built through `this.factory`. The comment string should include leading spaces, trailing spaces and a mid-string line break, and the test asserts exact equality after the round trip.